Screen text across the app is drawn through more than one text entry point: some screens, such as the dashboard's balance card, settlements list and new-terms prompt, go through one helper, while other screens use a different one. That makes it hard to change how text renders in a single place, and the calls read inconsistently from screen to screen. Every screen's text, labels, balances and empty-state messages included, should go through one shared text composable. What users see must stay exactly as it is now: same strings, styles, modifiers and layout.

In this screen lambda the text drawn in place goes through u.W_2.b, while the "New terms" heading goes through SignUpScreens.sectionTitle. That covers the "Available" caption, the formatted wallet balance, the daily-earnings explanation, the "Settlements" heading, the "Nothing yet" empty state and the new-terms paragraph. Each call passes the string, an optional modifier, a style from ProgressDefaults, then 0, false, 0, 0, the composer, a changed-flags value and a defaults mask. Other screens such as SharePageContent and the validation message go through text.Texts.text with the same argument shape. So there are at least two routes to the same text rendering, and the callers give no hint which one is meant to be used.

What I need is one call site name for text, so styling or behaviour can later be changed in a single place instead of being hunted down per screen. I'll route everything through app.text.TextComposable.text. The other candidate the code suggests is simply standardising on u.W_2.b, since it is already the most common call here. But that name says nothing about its purpose, and the screens using text.Texts.text would still differ. A clearly named entry point under app.text serves both groups.

The replacement has to be a pure rename of the callee. The argument lists stay byte-for-byte the same: the styles built by ProgressDefaults.createTrackStyleDefault and createStyleDefault, the r.P_2.a(1.0F) modifier on "Available", the changed flags (6 for literal strings, 0 for the formatted balance), and the default masks. The masks deserve care. "Available" passes a modifier and uses 504, while the calls with a null modifier use 506. In the shared sharing screens, the title and status line pass maxLines of 1 with 1572870/1572864 and a mask of 442. If the new entry point interprets those masks or flags differently from the old helpers, defaults would silently switch on or off. I still need to confirm that its parameter order and default handling match both old helpers exactly.

The composer group bookkeeping around these calls must not move. The comments in this file spell out that the first wallet-balance block opens composer.U in each branch and shares one composer.p(false). The second block closes its own group per branch. I only touch the text calls inside those branches, not the U/p pairs or their keys such as -229564994 and 947412371. The loading, empty and list branches therefore keep the same group structure.

The same swap is needed everywhere the old helpers are called: CashOutContent, SharingScreens, SharePageContent, the validation-message screen, and probably further files. In SharingScreens the text calls sit beside TextStyles rather than ProgressDefaults, and that is fine because only the callee changes. Once no callers remain, u.W_2.b and text.Texts.text may be removable. Whether anything else still depends on them needs a look before deleting them.

A test should pin down that rendering is unchanged. On the dashboard, with a non-null balance, the formatted cents appear in the 46sp style; with a null balance, the placeholder branch appears. The empty device list shows the "Nothing yet" message. The terms screen shows its paragraph, and "Available" keeps its weight modifier. A screenshot or semantics-tree comparison before and after, on these screens and on cash-out and sharing, would catch any drift in masks, maxLines or modifiers.